The photosynthite crafting recipes build every ItemStack with its count wrapped in a redundant int cast, such as (int) (1) and (int) (9). This appears across the 3x3 block recipe and the shapeless recipe that turns a block back into gems. The casts do nothing, because the literals are already ints, and they make the long ingredient lists harder to scan. I want these recipe classes to use plain integer literals for stack counts. Recipe behaviour must stay exactly as it is: nine photosynthite make one block, and one block gives back nine.

In mcreator_photosynthiteBlockCraft.load, the result stack is one mcreator_photosynthiteBlock.block. The shaped recipe "012", "345", "678" maps every key from '0' to '8' to an Ingredient.func_193369_a of a single mcreator_photosynthite.block. Every count is written as (int) (1). The literal 1 is already an int, so the cast is a no-op and the compiled call to the ItemStack constructor is the same without it. The companion mcreator_photosynthiteGemCraft has the same pattern: (int) (9) for its output and (int) (1) for its single ingredient.

I'm only removing the cast and the extra parentheses, nothing more. I considered folding the nine identical ingredient entries into one shared Ingredient, or into a pattern that uses a single key. That would read better, but it changes how the recipe is registered. It also touches the comment that explains why each cell has its own key, and that is beyond a readability cleanup. The same goes for func_193369_a, whose name is unclear but which I leave alone. The resource locations "photosynthite:photosynthiteblockcraft" and "photosynthite:photosynthitegemcraft" and the "custom" group also stay the same, so existing recipe references and any recipe-book state keep working.

Both recipe files get the same treatment so the style is consistent. Other mod elements may use the same cast pattern, and they probably deserve a look, but that's not required here. No edge cases come up, because the values don't change. A test, or a manual check in game, should confirm two things. Nine photosynthite placed in the full 3x3 grid still yield exactly one photosynthite block. One block placed anywhere in the grid still yields nine photosynthite. Both recipes should still be registered under their existing names.